The Coda Pay checkout always opens its web page against one fixed, hardcoded backend address. It ignores the API host the app is configured to use, so it breaks on any other deployment, including a local test backend. The Coda page should follow the app's configured API host, like the other backend calls do.

Right now CodaPay builds its signed form and starts CamWebViewActivity with a literal servlet address. Everything else that talks to the backend can be pointed elsewhere. The comment I'm adding names CallBuriendPointUtil: its call reports read the base URL from a system property keyed by HttpClient.PROPERTY_BASE_URL. A checkout test against a local backend therefore can't receive the Coda form post. I'll read that same property and append "codapay/codapayServlet" to it, since the base probably ends with a slash. When the property is unset, I'll fall back to the existing literal, double slash and all, so production behaviour stays as it is. I'd rather reuse the property than add a new setting just for Coda, because the two hosts should never drift apart.

The checkout test needs to assert that the started intent's KEY_URL equals the test backend's baseUrl plus the servlet path. It should then actually post the form there and read the order number out of the page's android.onCreateOrder script. That number should match a stored order for the signed-in user and the product. Finally the test feeds the number through the web view's bridge, and after confirming it checks that the order is not reported as paid without the server saying so.